ComposeLambda's invoke() routes switchId 8, and any id without its own case, into a renewal-row branch that calls VirtualRenewalScreens.renderRenewal. Only switchId 1 is built at the live sites, so that branch is dead weight. It also hides bad ids behind a render call. The unreachable branch should come out of the live class, kept verbatim elsewhere for reference, and an unknown id should fail loudly.

Right now the default case in ComposeLambda.invoke() casts arg0 to arg4 as two Strings, a Double, a RenewalDetail and another String. It casts p0 to a Composer, touches p1 as an Integer, and calls renderRenewal with this.flag and updateChangedFlags(intArg | 1). The comment says this case covers switchId 8 and every id that has no case of its own. Only switchId 1 is constructed here, so nothing reaches that path. Worse, a wrong id would be silently treated as a renewal row, or it would fail later with a confusing cast error.

I am moving the body unchanged into ComposeLambdaUnused as invokeMoved(). This matches how the existing s5jmid2 note already parks unreachable members there. It keeps the code readable without keeping it live. The default case then throws IllegalStateException with "ComposeLambda: switchId " plus i. I prefer failing fast to keeping a fallback. A test should check that switchId 1 still renders, and that any other id throws with that message.